The click listeners in the member search dialog screen have confusing names. The one on the unlock-list button suggests something about onCreate, and the take-photo dialog's close button uses a different naming pattern. Give both names that say which screen and control they serve, so the code is easier to follow. Button behaviour should not change.

In MemberSearchDialogActivity, setup wires tv_unlock_list to OnCreateUnlockListener(this). The take-photo dialog wires btnClose to TakePhotoCloseListener(dialog), while btnDone keeps an inline lambda. The first name reads like a lifecycle hook rather than a click handler. The two names also follow different patterns. I will rename them to MemberSearchClickListener and TakePhotoClickListener, so each is named after its screen or dialog and ends in "ClickListener". I am not folding them into inline lambdas like tv_close and btnDone. These are separate classes that take the activity or the dialog, and I want to keep that shape and only fix the naming.

The classes are declared elsewhere. Their declarations, and any other references to the old names, still need a look so that everything compiles under the new names. The constructor arguments stay as they are: the activity for one, the dialog for the other. Nothing about what each listener does should change. A check should confirm two things: tapping tv_unlock_list still triggers its original action, and the take-photo close button still closes the dialog.